The Robolectric tests for the main screen leak state into each other. The app keeps process-wide singletons (settings, the data cache, settings defaults, and AppState fields such as the last sync time, the selected sport, the session flag and the current match). These survive from one test to the next, so a later test can see an earlier test's team choice or cached tables. Every test should start as a fresh install. The start-screen setup should also be shared, so new main-screen tests can use it.

Today startServer only constructs a ClubServer on the default port and starts it. Nothing resets the app's static state. Settings, DataCache and SettingsDefaults each seem to hold a static instance of their own type. AppState also carries lastSyncTime, selectedSport, sessionActive and currentMatch. Within one JVM these outlive a test, so a test that picks the second team or fills the cache changes what the next test sees. MainActivityTest builds its activity in a private start() method. A new MainScreenTest needs the same setup, so the helper should live in the shared support class and return the ActivityController.

Adding reset() methods to each singleton would touch production code only to serve tests. Instead I null, by reflection, every static field whose type is its own declaring class. That matches the singleton slots and leaves constants alone. The AppState fields are plain statics, so I set them back to their defaults directly. Calling this from startServer means every test that starts a server also gets a clean process, with no extra setup line. I should check that no other static state is missed. Preferences are probably reset by Robolectric between tests, which is worth confirming.

startMain builds and sets up MainActivity, then waits until either the pager or the connection warning is visible. It replaces the old start() and drops the teardown bookkeeping in MainActivityTest. The tests should pin down that a team choice survives a second startMain within one test, and that with no server and no cache the warning shows while the pager is GONE.